When a user taps to open a car's location in a maps app from the order details screen, the pin is labelled with a meaningless number instead of the car's address. The pin should show the car's address alongside its coordinates so users can recognise where the car is.

The click handler builds a geo URI of the form "geo:0,0?q=" followed by an encoded "label@lat,lng" string. The label slot is filled with android.R.attr.label, which is an integer attribute id from the framework, not text. So %s formats a number, and the maps app shows that number as the pin title. The comment inside the handler even says only the coordinates are used. The data we want is already there in reservation.getCar().getAddress(), so I'll pass that into the format call and update the comment to match.

The replace(" ", "+") call just before does nothing, because its result is discarded. I won't lean on it. Uri.encode already escapes spaces and other reserved characters in the address, so the address goes in as it is. A null address would still be formatted as the text "null". That case needs a look separately. A test should check that the intent's URI carries the encoded address followed by @ and the coordinates, with dot decimals because of Locale.ENGLISH.